The free-book search screen sets view visibility with bare integers, 0 and 8, on the result bar, separator, tips view, result action text, empty state view, result list and retry view. A reader has to remember what those numbers mean, and a typo in one would slip through unnoticed. The visibility calls should state their intent plainly, so that the search activities and the bookstore screens read the same way and stay easy to maintain. Behaviour must stay exactly as it is today.

In this activity the result-loaded handler, showEmptyState and onLoadFailed all call setVisibility with literal 0 or 8. Android defines 0 as visible and 8 as gone, so the code works. The problem is only readability. Someone skimming showEmptyState has to decode that the empty state view becomes visible while resultListView and retryView are hidden. The sibling activities for month-book, common and listen search, and the official bookstore screen, use the same literals, so I am cleaning them up together.

I am replacing each literal with the named framework constant, View.VISIBLE for 0 and View.GONE for 8. These constants are compile-time values equal to the old integers, so the compiled behaviour does not change. I am not adding a helper or a show/hide wrapper, because the constants already name the intent and a wrapper would only add indirection. View is used by name in the anonymous click listeners elsewhere in these activities, so the import is probably already there. I should still confirm that each file compiles. None of these calls uses 4, so View.INVISIBLE never comes into play. setDisplayMode takes 4 and 5 in this file and its month-book sibling, and 1 in the common and listen ones. Those are not visibility values, and I am leaving them as they are.

The control flow stays the same. The early return for Honor or Huawei channels, the order of the calls and the drop-down hiding in showEmptyState are all unchanged. Because the constants compile to the same values, I do not need a new unit test. A check that the result bar, empty state and retry view keep their current visibility on both channel types would guard against mixing up VISIBLE and GONE.